When the SDK SMS sender hits a URL or charset error while building a request, the result stays an empty string instead of a code that says the send failed. The gateway reply stream is also not reliably closed. Such failures should be recorded as a failed send, and every connection should be released.

In the run loop, `result` starts as "" and is overwritten only if `sendSMS` returns. When it throws `MalformedURLException` or a charset exception, the catch blocks leave "" in place. The code that reads `result` afterwards probably expects a numeric status, so an empty string either fails to parse or is stored as something other than a failure. Starting from "-1", the code this sender already uses for a failed send, makes those paths report failure without any extra branching in the catches. Inside `sendSMS`, the `BufferedReader` is declared as null outside the try and assigned inside it, so closing it depends on cleanup code that I still need to check.

I'll move the reader into a try-with-resources header so the stream closes on every path. An exception thrown by `url.openStream()` in the header still reaches the existing catch. The log line moves just ahead of the try and keeps its text. The DX sender gets the same reader treatment. A test should show that a malformed gateway URL ends with -1 stored, not an empty or unparsable result.